The half-square image setup in NewNetworkListFragment checks the Android version against the bare number 19. That number is a magic literal that readers have to decode. The check should name the API level it means, so the version boundary is obvious, while behaviour on every device stays exactly the same.

In NewNetworkListFragment, two places compare Build.VERSION.SDK_INT to a bare 19. The first is onConfigurationChanged, which uses "> 19" before swapping in the landscape tablet background. The second is the image setup, which uses "<= 19" to decide between setImageResource and the background-based phone/tablet shape. API level 19 is KitKat, so Build.VERSION_CODES.KITKAT is the same value and the check reads better. I keep the operators exactly as they are, strict greater-than in one place and less-or-equal in the other. Switching to something like KITKAT_WATCH with ">=" would also be equivalent, but it would move the stated boundary away from the existing "API 19 and below" comment. Keeping KITKAT lets that comment stay accurate as written.

The same cleanup applies elsewhere. NetworkFooterAdapter compares against 28, which should become VERSION_CODES.P. Other raw literals (overscroll modes, -1 for positions) get named constants in the same pass. Nothing here changes branching, so a test only needs to confirm that the resource chosen on API 19 and API 20+ devices is unchanged.